ParentCardAdapter's overrides of AbsListItemAdapterDelegate type the items list and the payloads as read-only List<Any>. The other adapter delegates are moving to MutableList<Any>. All delegates should override the base-class methods with one matching signature so the module builds cleanly and reads consistently. Behaviour must not change.

Right now ParentCardAdapter claims any item that is a ProductListUiModel in isForViewType. Its onBindViewHolder ignores payloads and calls holder.bind(item). Both overrides declare their list parameters as List<Any>. The sibling delegates are being changed to take MutableList<Any> for items and payloads, probably to match how the delegate base class declares these parameters. I want this adapter to follow the same form. Keeping List might still compile against the base class, but then the delegates would not agree with each other, and that is why I am not keeping it. I am only changing the parameter types. Neither method mutates the lists, so nothing at runtime changes.

The other delegates need the same treatment. That includes ProductCardAdapter, StoreOffersAdapter and the order-complete delegates, where the unclear single-letter base class and method names also become the readable adapterdelegates4 names. A test should check two things: the delegate accepts ProductListUiModel and rejects other item types, and a bind with non-empty payloads still does a full holder.bind.